The acknowledgement listener is still written against an in-house billing interface and response type. The rest of the app is moving to the Play Billing library. It needs to plug into the library's acknowledge call and log the same response code and debug message as before.

Today AcknowledgeListener implements PurchaseAcknowledgeCallback. Its onAcknowledgeResponse reads the public fields responseCode and debugMessage off a BillingResponse and logs them. BillingManager is now being rebuilt around the library's BillingClient, and the splash activity now types its client as BillingClient. A listener shaped for the old interface can't be passed to the library's acknowledgePurchase. So I'll have it implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The fields become getResponseCode() and getDebugMessage(). I could write an adapter between the two interfaces, but that would keep the in-house types alive for no gain. The constructor still takes a BillingManager and doesn't store it, so callers keep compiling.

The log text stays the same, including the odd trailing "--" followed by an Object[] toString. I won't touch that here. I still need to check whether anything else implements or imports the old billing types before they go. A test should check that the listener is accepted as the acknowledge callback and logs the code and message it receives.